Rewarded ad load failures are reported as LOADFAIL only on the third failure ever, and never again while the listener lives. The report should instead be sent for every run of three load failures in a row, so that repeated outages stay visible in analytics.

Today onRewardedAdLoadFailure increments retryAttempt and sends the LOADFAIL event through AdEvent when it equals 3. Every failure also schedules another load after 25,000 ms. Nothing resets the counter, so after the third failure it keeps growing past 3 and no further LOADFAIL is sent. The fix I want is to set retryAttempt back to 0 in onRewardedAdLoadSuccess. That ties the count to consecutive failures. Lowering the check to "at least 3" would not work, because it would send LOADFAIL on every later failure. I also need to rewrite the comment that claims the counter is never reset.

The existing test in AdsTest assumed the counter only ever increases. I need to rename it and have it cover the case where a successful load sits between the failures, so the count starts again and a later run of three failures still sends LOADFAIL. To show that no event fires early, the test should check the Adjust log tag for LOADFAIL rather than the server records, probably because Adjust logs each event as soon as it happens while the server receives it later.